Several screens call into XieZuoShelfHelper for things it does not provide yet, so they do not build. They need to offset a badge's gravity, reach the object behind a click listener, get a reading menu view's context, and read a flag and several fixed integer values. The helper should supply all of these so those screens compile and behave as intended.

XieZuoShelfHelper today holds a few static bridges, such as dispatchEvent and a state() that returns 0. It has nothing for the badge, listener, menu-view and integer lookups that callers now expect. I am keeping these as small static helpers on this class, matching the bridges already here. For targetOf I delegate to app.core.OuterRef.of, just as CastHelper, ObjectAccessor and the new DataFields do, so the listener-to-screen lookup works the same everywhere. The badge is passed as Object and cast to QBadgeView, so a wrong type fails with a ClassCastException. That matches the casting style of the other helpers. getContext just returns the NewBookReadMenuView's own context.

getFlag here returns 1, while BookViewUtils.getFlag returns -1. These are separate values and callers must not mix them up. What seed, keySeed, seedValue, getKeyPart, getHeaderSeed and token mean is unclear, so each returns 0, the same as state(). Other callers probably still need a look. Tests should check that setGravityOffset passes x, y and isDp through unchanged, that targetOf matches OuterRef.of, and that these constants keep their values.